The history view for the download option still casts explicitly every time it reads from the scenario table, from a game text's list of scenario texts, or from the history index lists. The collections are probably typed with generics by now, so these casts are redundant noise and may raise compiler or IDE warnings. Tidy the history-loading and page-drawing code so it reads the typed collections directly. The view must behave exactly as before: same texts loaded, same history page shown.

Right now the history view casts every element it pulls out of a collection. It casts values from `ApiScriptGameData.gameScenarioTbl` to `ScriptGameText` and entries of `targetGameText.texts` (and `currentGameText.texts`) to `ScriptScenarioText`. It casts items of `historyGameText` and `historyScenarioText` to `Integer` before calling `intValue()`. These casts look left over from when the collections were raw. If the declarations now carry type parameters, the casts add nothing and just clutter the load loop and the page-drawing branch under `hist_pager_count >= 0`.

I plan to remove the casts in place and let the compiler infer the element types. Rewriting the loops or switching to enhanced-for is tempting, but the loop over `texts` starts at `scenario_text_id` and compares the index `j` against `select_begin_id`, so the indexed form has to stay. The same applies to `historyGameText.get(hist_vector_idx)`. I keep the explicit `intValue()` calls rather than leaning on auto-unboxing, so the code does what it does now.

This only compiles if `gameScenarioTbl`, `texts`, `historyGameText` and `historyScenarioText` are declared with the right generic types: String to `ScriptGameText`, a list of `ScriptScenarioText`, and lists of `Integer`. I still need to check those declarations in `ApiScriptGameData`, `ScriptGameText` and this class before I drop the casts. If any of them is still raw, I have to type it there first. Nothing at runtime should change. I'll check by building with no new warnings and confirming the history pages show the same text as before.